The receipt-building screen still relies on the old item picker and on older save and customer-loading helpers. The rest of the app is moving to shared bottom sheets created through factory methods, and to helpers with clearer names. The receipt screen should use the shared item-selection sheet when the user picks an inventory item, and the reworked helpers when a customer is chosen or the receipt is saved. Behaviour should stay the same as the app is reorganised.

Today, when the save flow finishes, `CreateReceiptFragment` launches `saveReceiptJob(this@CreateReceiptFragment)` on `GlobalScope`, which hands the whole fragment to the helper. A single receiver handles two filters and branches on the "action" extra. The customer branch reads "customerID" (default 0) and calls `selectedCustomerJob(context, this, customerID)` on the main dispatcher. The product branch registers the same receiver for "select_product_list_bottom_sheet_action" and then shows a directly constructed `AddOrderProduct`. I'm replacing that class with the util-package item bottom sheet, so I'll create it through its `newInstance()` factory, as `ChooseOrderTypeBottomSheetFragment` already does. The `show()` call and its tag can stay as they are.

The save helper becomes `saveTransactionAndOpenReceipt` and takes only a `Context` from `requireContext()`. That name says what it does and stops the helper depending on the fragment. The customer helper becomes `reloadCustomerAndUpdate` with the same arguments. Both helpers have to exist under these names with matching signatures, so the declarations elsewhere still need a check. The receiver passes itself to `registerReceiver` inside its own `onReceive`, which refers to the property from within its own initializer. Declaring the property explicitly as `BroadcastReceiver` heads off a recursive type-inference error. A test should confirm three things: a customer broadcast repopulates the customer view, the product action opens the new sheet and its selection broadcast still reaches this receiver, and saving still stores the transaction and opens the receipt.